The alarm platform's security code screen (the change-password activity) cannot be used as it stands. It looks up the home data-source service under the wrong package. Its click helper and password repository point at unclear names that do not lead to the project's real classes. So neither setting a first security code nor changing an existing one reaches the cloud. Users should be able to set a code for a home that has none. When a code already exists, they should go through account verification and code entry and then save a new one, stored as the home's security password.

Right now the activity imports `VasDataSourceService` from a `com.tuya` package, but the interface lives under `com.calverex.security.vas.datasource.api`; the new Robolectric test resolves it from there. `ClickUtils` and `PasswordRepository` come from a package named `unnamed`, which is unclear and probably resolves to nothing real. The call sites show what the screen needs. It queries the password state with a home id, a type value of 2 and an `ITuyaResultCallback<String>`. It saves a changed code with the entered digits and the username, and observes the returned LiveData. It sets a first code with a home id, 2 and the entered digits. In the project these operations are probably `getGatewayVoicePasswordState`, `saveMcPwd` and `setGatewayVoicePassword` on `ChangePasswordModel`. I still need to check their parameter lists and return types against these calls.

I'll import `ChangePasswordModel` as `PasswordRepository` and `com.calverex.smart.utils.ViewUtils` as `ClickUtils`, then rename the three calls. The aliases keep the field types and every other reference in the file as they are. Writing a delegating repository class would also work, but it adds a layer whose only job is renaming. I do need to confirm that `ViewUtils` provides whatever click-throttling method the file calls on `ClickUtils`.

The behaviour around these calls stays the same. A `locationId` of 0 still falls back to `familyService.getHomeId()`. A missing user still becomes an empty `User()`, whose username is passed on unchanged. The test should run against the local cloud server with a registered account and check two paths. With no code set, the row opens the code page and the save is stored as the home's security password. With a code set, the flow goes through `AccountVerifyActivity`, the code the cloud sends and `VerificationCodeInputActivity`, and opens the code page only when the code is right.